When the community window has just one page, such as the friends tab's login page or the me tab's saved-account page, the player needs a way to close the window from it. Back on that page should dismiss the window, the way the back key does. The example test harness also needs to drive this path the way a real player would, so that a regression shows up in tests.

Today topPage() in the example launcher calls OverlayController.getPanel().getTop().getClass() directly. It throws whenever the panel has no top page, and that can happen once the window is dismissed or while it is between pages. A test that polls topPage() while the window closes would crash instead of waiting, so the method should return null when top is null. The harness also has no way to press a title-bar Back the way a finger would. A plain performClick skips the touch pipeline and the SDK's guard against double taps. So I want a touch helper. It waits past that guard, finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP to the dialog's decor view, and idles afterwards so the resulting navigation has time to settle.

In BasePage.open, the only-page check now runs first and returns early when the navigator is the overlay panel with size 1. The tests should pin down the results. In the friends tab logged out, touching the tab and then its Back closes the window, and a fresh openWindow still works. After logout on the own-profile screen, the settings close onto AccountPage, and Back there closes the window. The login dialog's only page shows no Back, and the back key leaves it on AccountPage.